The TV box has no catch-up section. The phone lets users browse catch-up by category and channel, pick a day and pick a past programme to watch. The set-top box should offer the same thing, so that TV users can reach recorded programmes too.

The factory's create method maps each view model class to a constructor call. For the set-top box it covers live events, global search and settings, among others. Anything not in the mapping falls into the else branch and throws IllegalArgumentException("No view model ..."). Now there is a TV catch-up view model driven by the existing catchupUseCase, and a screen that takes it. Without an entry in the factory, the screen can't get its model, and the section test that asks factory.create for it would throw.

I add the import and one line that builds StbCatchupViewModel from catchupUseCase, next to the other STB entries. I reuse the use case the factory already holds rather than making a second one, so the phone and the box share one source of catch-up data. I still need to check that catchupUseCase is in scope at this point in the factory. A test should create the model through the factory, call onCreateLogic, and check that it leaves the loading state and shows categories and channels.